The Realm proxy classes, EducationRealmProxy among them, are hard to read and maintain. The static list of field names is built in a local variable with a meaningless name. The object context is fetched with a redundant cast. The copy path makes a stray call to BaseRealm.objectContext.get() and discards the result. These classes should read cleanly, use descriptive names and drop the dead code, without changing what they do.

In EducationRealmProxy the static initializer fills a list called fcN with the field names and wraps it as FIELD_NAMES. Sibling proxies use other arbitrary names, such as fingerItem and arrayList. I'm renaming all of these to fieldNames, which carries the meaning and keeps the classes consistent. The same order of names is added, so FIELD_NAMES is unchanged.

In realm$injectObjectContext the result of BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. That cast probably isn't needed, because the thread-local appears to be typed. I still need to confirm the declaration, since the cast can only go if the compiler accepts it.

In the copy method a bare BaseRealm.objectContext.get() sits between the same-realm check and the cache lookup, and its result is thrown away. The thread-local may initialize a value on first get, so I should check that nothing depends on that side effect. The inject path calls get() itself, so it probably doesn't matter. If it does, this removal is a behavior change rather than cleanup.

RealmStringRealmProxy, QrCodeInfoRealmProxy and RequestBadgeRealmProxy get the same treatment. Their setter parameters named str become value, and an unused boolean z goes away.

No logic changes. The existing tests for copying, caching and FIELD_NAMES order should pass as they are. A useful check is that copyOrUpdate still returns the cached proxy, and that a proxy created outside any Realm still gets its context from the thread-local.